The dialog code in AddTextDialog configures its window with bare numbers: 5 for the soft-input mode, -1 and -2 for the layout, and 0 for the background colour. Comments have to explain what each number means. The wanted outcome is that readers can see the intent directly at the call, with no change in behaviour. The same cleanup is wanted in the sibling text dialog and in other places that pass bare literals.

Right now AddTextDialog sets the dialog window with setSoftInputMode(5), setLayout(-1, -2) and a ColorDrawable(0) background. Comments explain that 5 means the keyboard is always visible and that -1/-2 mean match-parent width and wrap-content height. I'll replace these with the framework constants: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. The names carry the meaning, so the explanatory comments can go. This needs imports for Color, ViewGroup and WindowManager. The values are identical, so the keyboard still opens with the dialog, the layout is unchanged, and setCanceledOnTouchOutside(false) stays as it is.

EditTextDialog does the same thing, but it uses 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I have to keep that distinction and not copy the add dialog's mode. I'll also tidy the other literals elsewhere: permission strings, the window-feature 1, the toast duration 0, and the intent action and extra strings. A check should confirm that each dialog still shows or hides the keyboard as before and still fills the width over a transparent background.